While parsing a BLE advertisement's scan record, the parser rebuilds the same constant map of AD type to UUID width on every data structure it reads. That is wasteful work in a path that runs often during scanning. The lookup table should be built once, and parsing results must stay exactly the same.

In `ScanRecordParser.parse`, the loop over the advertisement's length/type/data structures calls `mapOf(0x14 to 2, 0x1F to 4, 0x15 to 16)` on every iteration. It then indexes that map by the type byte to get the UUID width, with 0 as the fallback for other types. The map never changes, yet a fresh one is allocated for each structure of each scan record. Scan callbacks can fire often, so this is pointless garbage. The fix is to hoist the table into the companion object next to `baseUuid` as a private val, built once, and keep the lookup and the `?: 0` fallback unchanged.

A `when` on the type byte would also avoid the allocation. I prefer the named map because it keeps the type-to-width pairs together in one place beside the other constant, and the loop body barely changes. Nothing outside this class should be affected. The existing parsing tests should still pass. A test needs to pin down that 16-, 32- and 128-bit solicitation UUIDs are still extracted, and that other AD types give no UUIDs.